The login screen binding does not react correctly to changes in the login type and in the club-account selection. The view model's observables for these two values are no longer the plain field and boolean types the binding expects. Both fields should update the screen again, the same way the other bound values do. Several other item bindings in the app need the same fix.

Today onFieldChange in StartLoginBinding casts local field 1 to ObservableField and local field 3 to ObservableBoolean. It then calls onChangeViewModelLoginType and onChangeViewModelClubAccountSelected, which set dirty bits 0x2L and 0x8L when fieldId is 0. The observables the view model registers for these slots are probably now of the types androidx.databinding.n and androidx.databinding.l. If so, the casts either fail to compile or throw at runtime, so these two fields never mark the binding dirty. The odd short type names are unclear, but they are what the other bindings will move to as well, so I'll keep everything consistent.

The smallest fix is to change the cast targets and the parameter types of both handlers. I'll leave the dirty-flag logic, the fieldId check and the WatchedBoolean and WatchedString cases untouched. Both handlers are public final, so I still need to check whether anything outside the binding calls them with the old types. A test should pass an instance of each new type to onFieldChange, using local ids 1 and 3. With fieldId 0 it should return true and set the matching dirty bit. With any other fieldId it should return false.